The grid list adapter's price code wraps every `calculatePrice(...).get("price")` lookup in an explicit `(String)` cast. The IDE flags these casts as redundant, and they clutter the code. I want them gone, project-wide where the same pattern appears, with the computed prices exactly as they are today.

Right now the adapter calls `ProductQuickAddDialog.calculatePrice` in two places and casts the "price" entry to `String` before assigning it to `originalPrice`. One call sits in the loop indexed by `index`, the other is keyed by `position`. The cast is only redundant if `calculatePrice` returns a map whose values are typed as `String`. I still need to check its declared return type. If it returns a raw or `Object`-valued map, dropping the cast would stop this file, and `Promotions`, from compiling.

I considered replacing the cast with `String.valueOf`, but I am rejecting it. That would turn a missing entry into the literal text "null" instead of leaving a null reference, which quietly changes behaviour. A plain removal keeps the same runtime semantics, including a null result when the key is absent.

The same cleanup belongs in `Promotions`, where the value feeds `Long.parseLong`. It also belongs in the quick-add activity, where `(double)` casts wrap values that already are doubles. The check is that everything compiles and that the prices shown for grid rows and promotions are unchanged.